When the app starts with a saved login and the server can't be reached, the splash screen and the map screen each show a "login failed" message and then delete the saved credentials. The user is then forced to sign in again over a connection blip. A failed connection should leave the saved login in place, and the user should be told it was a connection problem rather than a bad login.

Right now the login-result handlers in SplashActivity and in MapsActivity share an else branch. That branch shows R.string.fail_login and calls borrarArchivos(), which probably wipes the keystore and ciphertext files. A real rejection is handled in an earlier branch, and MapsActivity calls borrarArchivos() there too. So this else only catches failures to get an answer at all. Erasing the login there is wrong. My fix is to drop the deletion from both else branches and show a more accurate message: R.string.server_error when msg.what is -2, and R.string.connection_error otherwise. I won't add a retry or any other new behaviour, because the rejection path already deals with bad credentials.

The test points fenrolix.server at a port nothing listens on and saves a login. It then runs SplashActivity until it finishes and checks that the latest toast is connection_error and that both "keystore" and "ciphertext" still exist. Next it starts MapsActivity and waits for a second toast, because the map retries the saved login. It checks the same toast text and the same files again. The server property is restored in a finally block so that later tests are unaffected.